The lazy provider that supplies the element descriptors for JSON elements refers to five classes and fields with unclear short names, so nobody can tell which JSON type each kind stands for. It should return the same descriptors through the public kotlinx.serialization JSON types: primitive, null, literal, object and array, in the order of JsonElement's serializer. This keeps it readable and consistent with the rest of the code, which now uses named kotlinx.serialization types.

Right now invoke() branches on kind. Kinds 0 to 4 each touch a static field b_4 on one of five unclearly named classes and return that class's a_4. Any other kind reaches throw null, so the NullPointerException happens only when the provider is invoked. The old comment only lists which class each kind maps to. From how these are used, they are probably the five descriptors that JsonElement's serializer lists as its elements, in this order: JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray.

For kinds 0, 1, 3 and 4 I can take the descriptor from the public serializers: JsonPrimitive.Companion.serializer(), JsonNull.INSTANCE.serializer(), JsonObject.Companion.serializer() and JsonArray.Companion.serializer(), each followed by getDescriptor(). JsonLiteral is the problem, because its serializer is not public. I don't want to depend on an internal class. Instead I read element descriptor 2 from JsonElement's own descriptor, so the value still comes from the library. The throw null branch for unknown kinds stays as it is. I'll rewrite the comment so it names the types and the order instead of the short names.

This ties in with the other files moving to the named kotlinx.serialization and fuel APIs. The imports switch to kotlinx.serialization.json. A test should check that kinds 0 through 4 return descriptors whose serial names match the five types. It should also check that kind 2 equals JsonElement's element descriptor at index 2, and that an out-of-range kind still throws only when invoked.